The profile card attachment treats some of its data as optional. When the avatar, bio, age, city, constellation or country key is missing, it quietly reads an empty string, while the other fields are strictly required. A card with missing data should instead count as malformed and fail to parse, so every field is either present or the whole attachment is rejected. The group and picture-post cards should follow the same rule.

Right now `parseData` in the profile attachment reads name, KOL flag, KOL level, gender and user hash with `getString`/`getInt`, which throw `JSONException` on a missing key. It reads avatar, bio, age, city, constellation and country with `optString`, which returns "" for a missing key. So a payload missing those keys still parses and shows blanks. I want every key read with `getString`, so that any missing key throws and the attachment fails as a whole. I also need to rewrite the doc comment, because it currently describes the lenient keys.

One edge case matters. org.json drops a key whose put value is null, so a sender with a null avatar or bio will now produce a card the receiver rejects. The packing side and callers probably need a look. The group and picture-post attachments get the same strict reads. The picture-post view holder stops branching on whether a nested `Video` exists and instead checks whether the thumbnail is empty. A test should confirm that a payload missing any single key throws, and that a complete payload fills every field.